Opening the consent sheet on the start/sign-in screen can crash the app if it happens after the fragment's state has been saved, for example when the app goes to the background at the wrong moment. When that happens the sheet should simply not be set up or shown, and nothing should throw.

Right now `initConsentSheetDialog` guards only the construction of `mbConsentsSheetDialog` with `if (!isStateSaved)`. The listener wiring, `setInteractive(true)` and `show(parentFragmentManager, "privacy_sheet")` all run unconditionally afterwards. The comment assumes an instance from an earlier call gets reused, but that reasoning doesn't hold up. When state is already saved, `show()` on a `DialogFragment` throws. If no earlier call ever built the sheet, touching the property probably fails on its own, since it looks like a lateinit.

The simplest fix is to move the listener setup, the interactive flag and `show()` inside the same `isStateSaved` check, and rewrite the comment to say that show() is why the guard exists. I'm not switching to `commitAllowingStateLoss`-style showing, because losing the sheet silently in a restored fragment is worse than just skipping it. What still needs a look is whether some other path re-triggers the sheet after the fragment resumes, so the user isn't left without consents. Elsewhere, other users of `mbConsentsSheetDialog`, like `hideConsentsAndShowLoading`, should be checked to make sure they tolerate an uninitialised sheet. A test should call this with state saved and assert that nothing throws and no dialog is added.